When every row is deleted from the ads_apps table, the app list in MyApsFragment keeps showing the old rows instead of going empty. The list should follow the table, so an empty result clears it and lets the empty-state view take over.

The LiveData observer in MyApsFragment's onChanged only acts when the list is non-null and its size is greater than zero. An empty result is dropped the same way a null one is, so once the table is emptied, items and the adapter keep the previous list and the stale rows stay on screen. The inline comment even says so. The fix is to narrow the guard to a null check alone. Null still means no result, and any non-null list, including an empty one, replaces items and is handed to the adapter as the same instance.

I keep the null guard rather than treating null as empty, because null carries no data. The empty-state view is probably driven by the list or adapter size; I still need to confirm that it reacts to an empty list. A test should check that emitting an empty list after a populated one clears the rows. It should also check that null leaves them unchanged. Beyond that, some comments just get rewrapped.